In the tie-break branch of SimulatorTestMarkComparator, the code compares test natures but stores them in variables named as if they held names. That misleads anyone reading or maintaining the sort logic. The variables should be named for what they hold, with sorting behaviour unchanged.

When two marks' test names are equal once formatted with AndroidUtils.formatString, the comparator falls back to comparing their natures. It applies a multiplier of -1 when natureAsc is false and 1 otherwise. The formatted natures sit in locals called formattedAName and formattedBName. The else branch uses the same two names for the formatted test names, so a reader can easily take the tie-break for a second name comparison. That makes the nature ordering hard to verify.

I am renaming the two locals in the nature branch to formattedANature and formattedBNature and using them in the compareTo call. The else branch keeps its names, because there they really do hold names. Nothing else changes: the formatting call, the multiplier and the result stay the same, so existing tests on ordering by name and by nature should pass unchanged. No other code refers to these locals.